The presenters in the app pass worker-thread results to their UI handlers using bare 0 and 1 as message codes, meaning "data ready" and "nothing found". Each presenter repeats these unexplained numbers on both the sending and receiving side. The codes should be named once and shared, so the meaning is obvious and the two sides can't drift apart.

BuildingPresenter loads buildings for a site on a worker thread with BuildingSoupManager.getBuildingFromSoup. If the list is non-null and non-empty it sends message 0, and otherwise 1. Its Handler populates the list on 0 and does nothing on 1. SitePresenter, FloorPresenter, RoomInspectionPresenter and InspectionTemplatePresenter follow the same convention with literal ints, so the meaning exists only in comments and in the reader's head. A typo on either side would fail silently.

I'll use a shared SodexoConstantes class holding MSG_SUCCESS and MSG_ERROR and reference those everywhere, rather than a private constant in each presenter. A per-class constant would keep the duplication, and the shared protocol would still be implicit. The values must stay 0 and 1 and be compile-time constants, because InspectionTemplatePresenter switches on msg.what with case labels. Behaviour must not change: a null or empty building list still shows nothing. A test should confirm that populateBuildingList is called only for a non-empty list and not for a null or empty one.